Some login screens and the code that drives them expect the base login fragment to expose its inflated view as `fragmentView` and to offer `setTitleBarVisible`, but it only has `rootView` and `setBackVisible`. They cannot build against it. The base fragment should answer to both names, so every screen works unchanged.

Today `onCreateView` stores the result of `createView` only in `rootView`. The fragment already reconciles `titleView` and `titleText` so that either name reaches one view. Visibility of the host's top control goes only through `setBackVisible`, which forwards to `hostActivity.setBackVisible`. Callers that use the other names for the same things therefore have nothing to call. I will extend the existing aliasing rather than rename anything, because current screens keep using `rootView` and `setBackVisible`.

`fragmentView` is assigned in the same statement as `rootView`, so the two always hold one view. Both are null before `onCreateView`, and both are refreshed together when the view is recreated. `setTitleBarVisible` simply delegates to `setBackVisible`. The host's title bar is its back control, so a separate path could drift out of sync.

A test should check two things. After `onCreateView`, `fragmentView` must be the same object as `rootView`. Calling `setTitleBarVisible(false)` must reach the host's `setBackVisible(false)`. Other screens that use these names still need a look.